The test host's stop routine shuts down the activity controller and the camera and list servers. Background worker threads the app started keep running afterwards: widget refreshers, map marker loaders and the network monitor. They leak into later tests, keep touching caches and the network, and make results flaky. Stopping the host should also end these process threads, the way Android does when the process goes away.

Right now `Host.stop()` pauses, stops and destroys the controller if it is still alive, clears `controller`, then stops `cameras` and `lists` and nulls them. Nothing there touches the threads the app spawns on its own. Widget threads, marker loaders and the network monitor have no reference held by the host. I can't reach them through the controller, so I'll enumerate live threads with `Thread.getAllStackTraces().keySet()`. For each one that is a `BaseWidgetThread`, `MarkerLoaderThread` or `NetworkMonitor` I call its own shutdown method: `release()`, `stopLoading()` and `stopMonitor()`. I prefer that to `interrupt()`, because each class knows how to end cleanly. Registering threads in a static list would mean touching every constructor.

I do this after the controller is torn down, so nothing new is spawned mid-loop, and before the servers stop. Threads that have already ended simply won't be in the set. Those shutdown methods probably need to be visible from the host and idempotent; that still needs a look. A test should show that after `stop()` none of these threads keep working. The browse test that clears the LazyList cache now waits for at least 32 files with an 8000 ms timeout before checking that the pause/stop clears the cache.